When I favourite a zipped archive from its action sheet, the confirmation message does not reliably match what happened, and the row may not show it as a favourite. Favouriting should say that the archive was added to favourites and mark its row.

Right now `ZippedViewModel.toggleFavorite` finds the listed item by id and swaps in a `copy` with the flag flipped. It then posts the same list again. The action sheet still holds the old object, whose `favorite` is unchanged. So when the screen builds its message from the sheet's item, it probably reads the stale flag and picks the wrong text. The fix is to flip `favorite` on the listed object in place. That object is the same one the sheet holds, so the message reads the new value. Making a copy and then also updating the sheet's reference would spread the fix across more places.

The catch is that the list now keeps the same item instances. A diff-based adapter comparing old and new items would see no change, so the screen has to redraw the list whole. That still needs a check on the fragment side. I'll update the function's doc comment to match. The test writes `Download/archive.zip` and opens the zipped screen. It selects the tile and taps `btnFavorite`. Then it checks that the adapter's first item is a favourite and that the latest toast equals `info_added_to_favorite` with "archive".